When a forum post fails, whether from a server error or a failed forum login, the user has to be able to try again. Right now the page disables its "发表" button while a post is in progress. The wanted behaviour is that the page blocks input while a post is sending and gives it back once the post fails, so a retry is possible.

At present the post page probably marks "发表" as not enabled while a post is running and enables it again when the job ends. The test checks for recovery by finding that button and asserting isEnabled after the "发表失败，请重试" toast. I am moving the in-progress state to a modal progress dialog. That makes the button's enabled flag the wrong signal. What matters now is that the dialog has gone away, so the test should assert that ShadowDialog.getLatestDialog() is not showing.

Both failure paths need this check. The first is the server answering with a failure. The second is the server being stopped with BBSHelper.authCookies cleared, so the forum login itself fails. The login-failure path is the easy one to miss, because the dialog has to be dismissed on every failure exit and not only after the post request. The page-side code that shows and dismisses the dialog still needs a look. The test should also keep asserting that ContainerActivity.REPORTS has exactly one entry.